Pulling to refresh the newly added list misbehaves when the server can't be reached. The old rows stay on screen while the reload is in flight, and scrolling them at that point can break the list. When the request then fails, the screen can fail instead of simply telling the user the database is unavailable. A failed refresh should stop the spinner, show the usual "try again later" toast and leave an empty list. The top numbers screen should behave the same way.

The refresh listener in NewlyAddedActivity calls newlyAddedList.clear() and then getLastAdded(), which only appends. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync. It still believes the old item count is valid. If the user scrolls during the reload, it asks the adapter to bind positions that no longer exist, which probably ends in an index error. Calling notifyDataSetChanged() on the recycler's adapter right after the clear fixes this. A narrower notifyItemRangeRemoved would need the old size captured before the clear, and since the whole list is being replaced anyway, the full notification is the simpler choice.

The second issue is in the Volley error callbacks. Each one passes error.getMessage() straight to Log.e. Volley errors such as a connection failure can carry a null message, and Log.e with a null message probably throws. So the getLastAdded error path stops the spinner and queues the toast, then fails on the log line. Wrapping the message in String.valueOf keeps the log call tolerant of null. I'll apply it to every Volley error handler in this activity: getLastAdded, getViews, getCity and showList. The JSON-exception logging is a separate path, and I'm leaving it alone here.

TopNumbersActivity has the same clear-without-notify refresh. Its JSON-error and network-error branches also hide the progress bar without stopping the swipe spinner, so it needs the same notify call plus setRefreshing(false) in both of those branches. The test should start each list with enough rows to scroll, stop the fake API, pull to refresh and scroll while the reload is pending. It should then assert that the spinner stops, the latest toast is the connection-failure message, and the RecyclerView has no children.